The Swing screens build their fonts with a bare literal `0` as the style argument, for example `new Font("Tahoma", 0, 13)`. This includes the asset-inventory loading frame and several other frames. The literal hides the fact that the text is meant to be plain, and it invites mistakes when someone later tweaks a style. I want every such call to state its style with the standard AWT font-style constant. Fonts must look exactly as they do today, with the same family, size and weight. The point is readability and consistency across the forms, not a visual change.

In `jbInit` of `afInventariosCargarActivo`, nearly every component gets its font through `new Font("Tahoma", 0, size)`. The big code entry field `codigo` uses size 24. The buttons `jButton1`, `jButton2` and `jButton3` use 13, as do both tabbed panes, labels `jLabel1` through `jLabel5`, the filter fields `codigo2` and `nombre`, and `jCheckBox1`. The second argument of the `Font` constructor is the style bitmask, and `0` is the value of `Font.PLAIN`. The code already renders plain text. It just says so with a magic number.

Nothing is broken at runtime, so the motive is maintainability. A reader who meets `0` has to remember the constructor's signature to know it means "no bold, no italic." If someone wants bold later, the natural edit is `Font.BOLD`. Having the plain case spelled the same way keeps the choices side by side and removes the temptation to write other raw integers. The same pattern appears in `BienesAdministrador`, `PartidasAdministradorImprimir`, `configuracionServidorSmtp` and probably more frames. I am doing this as one sweep so the whole codebase reads uniformly, not so this file becomes an exception.

I could introduce a shared helper or a cached constant such as a project-wide "default Tahoma 13" font. That would cut the duplication further, but it changes structure, adds a dependency between frames, and widens the change beyond a readability fix. The designer-style `jbInit` code is laid out one property per component, and I prefer to keep that shape. So the minimal, behaviour-preserving move is to replace `0` with `Font.PLAIN` in place. The family strings and sizes stay exactly as they are, including the 24 on `codigo`. In this file `Font` is already referenced by its simple name in the constructor calls, so `Font.PLAIN` resolves through the same import. Some other frames write `java.awt.Font` fully qualified, and there I keep their style and use `java.awt.Font.PLAIN`, so no imports need adding.

The edge cases are few. I only touch arguments that are literally `0` in the style position. I make sure not to confuse a size or an unrelated integer argument with the style slot, and I leave calls that already pass a non-zero style untouched. Some calls go through other setters, such as the calendar panels' `setTextFont` in the report frame, but they take the same `Font` object and are handled identically. The unrelated `0`s in layout code, such as `Insets` or bounds, must not be swept up by a careless search-and-replace. The `Gt.underlineString` button labels, key listeners and action listeners are left alone.

Besides this file, the other frames with the same idiom need the same substitution. A project-wide search for `Font(` with a literal `0` style is the way to catch the remaining ones, though I still need to look at each hit to confirm the argument position.

A test can pin down that behaviour is unchanged. After constructing the frame, or just running `jbInit`, each affected component's `getFont()` should report family "Tahoma", the expected size, and `getStyle() == Font.PLAIN`, with `isBold()` and `isItalic()` both false. Checking `codigo` for size 24 and one of the 13-point labels covers both sizes in this file. A compile of the whole project confirms the qualified references in the other frames resolve.